The password sign-in request no longer fits the reworked backend request core that newer requests, such as SMS code sending and phonish disabling, are built on. It still uses the old type-parameter order and the old error-reporting and exception signatures. Its request factory is declared to return an untyped value, and it stamps user info with a normalized wall-clock time. The DI factory should hand out this request's result transformer in place of the old API client. Password sign-in needs to compile against the new core and keep its error mapping: captcha, TOTP state, OTP errors and the fallback.

Today `AuthorizeByPasswordRequest` extends `BackendRequest` with the result type first, then params, response and error response. Its `ResultTransformer` implements `ApiCall` in yet another order, with the error response first. The newer requests use a single order for both: params, response, error response, result. Examples are `SmsCodeSendingRequest` and the tombstone-based `DisablePhonishRequest`. Their request factories return an okhttp `Request` rather than `Any`. The generated `ApiClientFactory` is also about to construct `AuthorizeByPasswordRequest.ResultTransformer` instead of `BackendApi.ApiClient`. So this class has to match the new core, or the graph won't build.

The fix is a port, not a redesign. I reorder the generics on both the superclass and `ApiCall`, qualifying them as `AuthorizeByPasswordRequest.Params` and so on, since the supertype list sits outside the class body. I also make `PasswordAuthRequest.perform` return `Request`. In the new core, `ResponseTransformer.create` takes only a response serializer, as `SmsCodeSendingRequest` uses it with `StatusResult.serializer()` and the default error response. This request has its own `ErrorResponse` with `state` and `captcha_image_url`, so it needs the variant that accepts an error serializer alongside the JSON transformer. I won't fold those fields into the default error type. The captcha and TOTP branches depend on them.

`ResponseError` probably no longer declares `requestId` as a member, and its reporting hook is now named `toResponse`. So `requestId` stays a plain serialized field. The report keeps carrying `errors.toString()` and the request id as before. The exception classes appear to have gained a second positional parameter. I pass `null` there, though what it holds is unclear to me and worth a look at the constructors. `CaptchaException` now names its key `captchaKey`, and I still pass `params.trackId` into it. `TrackedErrorException` and `ServerTrackedErrorException` keep `trackId`.

User info decoding changes meaning slightly. It used to stamp `UserInfoData.fromJson` with `jsonConverter.getNormalizedCurrentMillis()`. The new model builds from the body with a `Duration` of `jsonConverter.elapsedRealtime`, which records when the data was retrieved rather than a normalized wall-clock time. I'll update the serializer's comment to say that. I should check that `elapsedRealtime` has the unit `Duration` expects, and that consumers comparing these timestamps agree on the same clock. Decoding still works only through a `JsonDecoder`, and any other decoder still gets `IllegalStateException`.

The error branches keep their order and conditions. Captcha applies only when `CAPTCHA_REQUIRED` is present and the image URL is non-null; otherwise the flow falls through. A `state` of `rfc_totp` comes next, then `RFC_OTD_INVALID` or `OTD_EMPTY`, then the `throwAsException` loop with `error()` as the fallback for an empty or non-throwing list. The first two branches return an exception, while the OTP branch throws directly. I'm leaving that split as it is, since the surrounding code consumes it. Both the TOTP and OTP branches call `errors.first()`, so it's worth confirming the backend never sends an empty list with those states.

Tests should pin down several things. The captcha exception should carry the URL and the track id as its key. A response with `state` `rfc_totp` should yield a `TrackedErrorException` carrying the track id. `RFC_OTD_INVALID` and `OTD_EMPTY` should each lead to a `ServerTrackedErrorException`. `CAPTCHA_REQUIRED` without a URL should not produce a captcha exception. The report data should include the error list text and `request_id`. Decoding user info should take the retrieval time from the converter, and a non-JSON decoder should be rejected. A DI-level check should confirm that `ApiClientFactory.get()` yields the `ResultTransformer`.